Deleting a gestor (or torneig, jugador-torneig) by an id that has no row makes the delete action throw instead of doing nothing. The failed transaction is also left open on the thread's session. A missing id should simply delete nothing and report success. Separately, when a save fails, the caller should hear about it.

Right now the delete method calls session.load with the id. That returns a proxy without a select, so the null check after it always passes. When session.delete touches the proxy and no row exists, Hibernate throws ObjectNotFoundException. Nothing in this method catches it, so the transaction begun at the top stays open on the current session. Switching to session.get makes the row read happen up front. It returns null for an unknown id, which makes the existing null guard meaningful, and the commit still runs. I'll apply the same change in the torneig and jugador-torneig managers. The test that expected ObjectNotFoundException becomes one that deletes id -1 and asserts a "success" result.

The save path has a second problem. Its catch block prints the stack trace and rolls back, then falls through to session.getTransaction().commit() as if nothing failed. Rethrowing the HibernateException after the rollback keeps the caller from treating a failure as success and skips that commit. I'll do the same in the other managers.